The web API client library our mail app depends on has moved from the com.zalvono.sylib.syapi.webapi package tree to com.zalvono.lib.webapi. The app's work classes still import the old paths and no longer compile. They need to build against the relocated library.

This file builds a compound work from several request works. It pulls CompoundResponseVo, AbstractApiCompoundWork, AbstractApiRequestWork and WorkEnvironment from com.zalvono.sylib.syapi.webapi. The library has moved those types under com.zalvono.lib.webapi and kept the same sub-packages (vos.response, work, work.environment). So here I only need to repoint the four imports. The class bodies that extend or use these types should stay as they are, assuming the library kept their signatures. Other modules, such as passcode under com.zalvono.sylib, have not moved and must keep their old imports.

The rename is not purely mechanical everywhere. ApiRequestCall became RequestCall, so any onPrepareRequestCall override across the project also needs its return type changed. Every Java and Kotlin file under the work packages, plus the other callers, needs the same pass. A clean compile of the whole project is the main check. Existing work tests should still pass unchanged, which confirms that behaviour is preserved.